The error dialogs in the TO client windows pass a bare `(short) 10` as the button type to `AqCajaMensaje.mostrar`. That literal hides what it means and is easy to get wrong. The calls should name the shared button constant instead. Behaviour should stay the same and the code should be easier to read.

In this window's system-date lookup there are two catch blocks. One catches an `AqObjMensaje` and shows it directly. The other catches any other exception and shows generic message 99 of "AE". Both call `mostrar` with `(short) 10`. That number is the button set for a plain accept dialog, but nothing in the code says so. The same literal repeats across the other TO client windows, in their date, query and print error paths. I'll switch each call to `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add that import.

Before that, I need to confirm that `AqCtes.ACEPTAR` is a short equal to 10. If it isn't, the dialogs would get different buttons, or `mostrar` could bind to a different overload. I'm not adding a local constant in each window, because that would just repeat the magic number. The other windows that use the literal need the same replacement. A test should check that both catch paths still show a single accept-button dialog with the same message.